The BeHealthyWeek detail view model and the home presenters refer to the reactive library through short, unreadable names like h.b.b, h.b.c and h.b.r.b, with callbacks all named a. That makes the loading and error flow hard to follow and maintain. They should use the library's real, readable types and callback names, with behaviour unchanged.

Right now fetchDetail builds a list holding the completable from repository.loadWeekDetail(id) and shows homeView. It then merges the list and subscribes with an anonymous observer. The observer has three overloaded methods all called a: one takes a disposable, one takes nothing, and one takes a Throwable. Only the argument types show which is the subscribe hook, which is success and which is error. The obscure names are the whole problem. The logic itself looks correct. On success it stops loading, shows the week detail and hides homeView. On error it calls handleError, resourceProvider.handle and then sets loading to true.

I map each name to its RxJava 2 equivalent. h.b.b becomes Completable, h.b.c becomes CompletableObserver and h.b.r.b becomes Disposable. The merge call becomes Completable.merge and the subscribe call becomes subscribe. The three callbacks become onSubscribe, onComplete and onError. The callback bodies stay as they are, including the odd setLoading(true) on error, because this is a rename and not a behaviour change. The same mapping has to go into NewsDetailPresenter, NewsPresenter, ReadyPresenter and MenuPresenter. MenuPresenter also needs observeOn with AndroidSchedulers.mainThread(). Repository return types probably need a look as well. A test should check that completion shows the detail and hides the loader, and that an error reaches handleError.